Syncing fasting logs compares incoming records against the wrong stored data. The stored copies are looked up by the incoming fasting logs' unique ids, but the lookup reads saved foods rather than fasting logs. The new/updated decision can therefore go wrong, and fasting logs may be duplicated or updates missed. The log sync task also no longer builds, because the shared utilities and model properties it relies on were renamed, and the week-day helper changed its return type. Sync needs to compile again and use the correct stored records for fasting logs.

In the fasting-log branch, the task collects incoming `fastingLogs` and then builds `snapshot` from `AppStore.getMyFoodsByUniqueIds(AnalyticsTracker.uniqueIds(fastingLogs), ...)`. The comment above it says the snapshot should hold the stored copies of those fasting logs. It currently holds my-foods rows that happen to share ids. Anything that compares against `snapshot` is then probably working from the wrong records. Switching to `getFastingLogsByUniqueIds` with the same arguments makes the lookup match the comment.

The other problems come from renames made alongside this change. `CaloryUtils.currentDateString()` becomes `getCurrentDateString()`, and the startup sync task moves to the same function. On `CaloryLog`, the boolean-style properties gain an `is` prefix: `isBurnedCalorie`, `isSummary`, `isHealthConnectSync`. The mapping from the cursor stays the same; only the property names it writes to change. The health-connect field still gets `row.int(dbHelper.isHealthConnectSync)`, and I assume the renamed property keeps the type it had before. That is worth confirming. For the plate loop, only the call site of the current-date helper changes: cloud-kit-update, last-updated date and the index-based sort order are still written for every non-add-menu plate.

The week block needs more thought. `getWeekDaysFor` now returns `ArrayList<String>` instead of `ArrayList<Date>`, and `weekDays` here probably comes from it. If so, `firstDay` and `lastDay` are already strings, and wrapping them in `CaloryUtils.formatIsoDate` no longer fits. I could keep the formatting by converting back to dates, but that would parse and reformat for no benefit. Passing the strings straight to `CaloryLogDb.getLogsBetweenDates` is simpler. I do need to check that the strings from `getWeekDaysFor` use the same date format that `getLogsBetweenDates` compares against; otherwise the range query silently returns nothing. The existing comment still holds: an empty `weekDays` throws on index 0.

For tests, I want a fasting-log sync case where a my-food and a fasting log share a unique id. The snapshot must contain the fasting log, and the incoming record must be treated as an update, not as new. A week-range test should check that logs on the first and last day strings are included. Reading a row with the burned-calorie, summary and health-connect columns set should fill the renamed properties.